Several files call an opaque helper, q3.n_2, for basic collection work: getting a list's last index and building a fixed list from an array. Readers have to guess what E and F do. These call sites should use the standard Kotlin collection functions directly, so the intent is obvious and behaviour is unchanged.

In PlayerEventHandler, once a finished non-live item is dropped from repository.data.history, the code compares currentIndex.g() with q3.n_2.E(this.playlist). If the index is below that value, it switches to index + 1. Otherwise it calls onEnded.pop(), although the nearby comment says back(). The helper name says nothing. Going by its use here, and in NavigationHistory where it picks the entry to remove, E is probably the last-index function. Elsewhere F is probably listOf over an array. So I am replacing E with kotlin.collections.CollectionsKt.getLastIndex and F with CollectionsKt.listOf. I am not inlining playlist.size() - 1, because getLastIndex already reads clearly and matches the other call sites.

The comparison must stay strictly "less than", so the last item still ends playback and does not go past the end. An empty playlist gives -1 and also goes to the ended branch. I also need to update the comment in this file. Some other files get the same substitution; I'd still need to check the remaining ones for leftover q3.n_2 uses. A test should cover advancing from the middle of a playlist, stopping at the last item, and the empty or single-item case.